Switching the app drawer's content, such as changing group tabs, replaces the pages abruptly. The old pages should stay briefly and fade out while the new content appears. Right now there is nowhere in the tab host to keep the outgoing pages during that transition.

AppsCustomizeTabHost is a FrameLayout. In onFinishInflate it only looks up the paged view, apps_customize_pane_content, and keeps it as contentView. The page update work, probably PageUpdateTask, needs a container that is a sibling of the paged view so it can take the old page views and fade them over the new ones. I'll create a plain FrameLayout in code and append it with addView. Being added last, it draws on top. It starts GONE so it takes no touches and costs nothing to draw until a switch begins. I'm creating it in code rather than adding it to the layout XML, which keeps the layout file unchanged.

A related cleanup is also needed. mDragView moves from Workspace up to PagedView, because the page reordering runnable needs it on any PagedView, so callers that use Workspace.mDragView need a look. The update task must set the buffer VISIBLE, hide it again, and empty it when the fade ends or is cancelled. A test should check that the buffer exists after inflation, is GONE at rest, and is empty and GONE after a content switch.